Joining an FSP meeting from a page through the "bjm" joinFspMeeting call fails with the "check config" message unless the FSP app id, secret key and server address were stored beforehand. With the app's shipped settings, a valid meeting request should simply join the meeting's group.

Today joinFspMeeting first validates the meeting JSON: token alone gives bjm_fsp_value_error. It then looks up fsp_app_id, fsp_secret_key and fsp_server_addr in ConfigStore and answers bjm_fsp_check_config when they are missing. The test only reaches the join because it stores those three values by hand. An installed app has nothing that puts them there, so the call cannot succeed on a real device. I plan to have the FSP values come with the app's shipped settings, probably the same source the launcher uses elsewhere, instead of requiring a prior ConfigStore write. I need to check where those settings are loaded and whether a stored value should still take precedence.

In the test, I drop the check-config assertion and the manual ConfigStore puts. I keep the value-error case for a request without danWeiGuid and biaoDuanGuid. The test should then show that a complete meeting request joins with no extra setup, with the engine's group id equal to the biaoDuanGuid, "bd-7".